The title-bar builder that activities use has confusingly named, overlapping methods for setting the centre title: `setTitle` and `setTitleText`, each with string and resource variants. We want one clear, consistent set of names, so that every screen sets its title the same way and reviewers can tell what each call does.

In this activity, `initTitle` puts a placeholder from `R.string.nullString` in the title with `mTitleBuilder.setTitle`. Later, `setTitleText` replaces it with the equipment name. The name is cut to 12 characters plus "..." when it is longer, and a null or empty name shows as "". Other screens mix `setTitle` and `setTitleText` with either a string or a resource id, and nothing in the names says which is meant. I plan to move every `setTitle(int)` caller to `setCenterTextRes` and every other caller to `setCenterTextOnly`.

Before I fold `setTitle(String)` and `setTitleText(String)` into one call, I need to confirm in the builder that they really behave the same. Resource-id calls keep the split they have today: former `setTitle(int)` callers go to `setCenterTextRes`, former `setTitleText(int)` callers to `setCenterTextOnly(int)`. That way I don't silently change any side effects those variants might have. The builder itself and every `BaseActivity` subclass calling the old names must change together. The order here also stays as it is: `initStatus` still runs before `bindListeners`, and the truncation rule is untouched.

A test should check that a 15-character name shows its first 12 characters plus "...", and that an empty name leaves a blank title.